The medal screen loads its medal image through a loader and target class that do not resolve to anything the project recognizes, imported as imageloader.ImageLoader and imagetarget.ImageTarget. The image code should point at Glide, the library the app actually bundles, so the screen builds against it and medals keep loading. Sibling files need the same correction.

MedalViewModel first fills the medal fields and views. It then returns early when the fragment has no activity or is not added. Only after that does it fetch medal.getImg() as a bitmap and hand it to an anonymous target bound to binding.imgMedal. The chain it calls is with(), asBitmap(), load() and into(), which is Glide's API, but the entry point and target come from packages the project does not recognize. The straightforward fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.target.SimpleTarget and keep the call chain and the early return exactly as they are. Other files in the same cleanup, such as ShareKit, Watermark and ShopListAdapter, are moving to the same Glide classes, so staying consistent with them matters more than designing a new loading helper.

The risk is the target. The code passes binding.imgMedal into the SimpleTarget constructor and overrides onResourceReady(Bitmap) with a single argument. In ShareKit the override takes a bitmap plus a Transition, so this one may not compile or may not actually override anything. That needs checking. A test should confirm that a detached fragment skips the load and that an attached one puts the bitmap into imgMedal.